AppConfigDto.toString depends on the opaque helpers jv0.r and wt0.t to build its output. That makes a simple debug string hard to read and ties the class to code whose meaning is unclear. I want it built directly, with the same output text.

Right now toString starts a StringBuilder through jv0.r, passing the prefix, minVersionAndroid, minVersionIos and the next label. It then calls wt0.t with the builder, latestVersion, latestVersionAndroid and the storeUrlAndroid label. Only the last line appends storeUrlAndroid, storeUrlIos and the closing parenthesis inline. Judging by the argument order, those helpers probably just alternate appends of labels and values. I can't confirm that without looking at them, so I'll check that neither adds separators or handles nulls in its own way. If they are plain appends, I replace both calls with a new StringBuilder and chained append calls in the same order, and the output text stays the same.

Nearby code is getting the same treatment. CheckInRequest drops its CommonHelpers and SharedHelpers calls, and a new AppConfigDtoSerializer now stands in for the Kotlin stub. I'll keep this to toString and leave the rest of the method alone. A test should build an AppConfigDto with a mix of null and non-null fields. It should check the exact string, with nulls printed as "null" and the labels in field order.